Several Compose helpers in this class still hold their snapshot state through the project's own `MutableValue` wrapper. This includes the error and focus flags of the comment field, the error state shared with the key handler, and the updated-state holders for the selected-channel flow providers. Everywhere else these objects come from the Compose runtime's own `mutableStateOf` and `rememberUpdatedState`. I want the code to refer to them by the runtime's standard state type, so that it matches the surrounding Compose API and the sibling classes being moved the same way, and the local wrapper can eventually go away.

Today the comment-field composable remembers two boolean flags created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and casts them to `MutableValue`. It then declares `errorState` as a `MutableValue` that is assigned on both branches of the key-handler memo and always refers to `isError`. The channel list takes `rememberUpdatedState` results for both flow providers into `MutableValue` locals. The objects really are Compose runtime states, so the casts only work if `MutableValue` is compatible with what the runtime returns. Naming the project wrapper here hides that these are plain `MutableState` instances and ties this file to a type the rest of the codebase is moving away from.

The fix is to type these locals as `androidx.compose.runtime.MutableState` and import it. I could keep `MutableValue` and add adapters, but that only keeps the indirection alive. The neighbouring lambda class and the UI helpers are being switched to `MutableState` and `State` at the same time, and values such as the focus states flow between them. The focus lambda's case 1 casts its captured and target values to `MutableState`, so this file's types need to line up with that. I keep `MutableState` rather than the read-only `State` for the `rememberUpdatedState` results so these declarations stay consistent with the rest of the file. That choice still needs a check against what `rememberUpdatedState` actually returns, since it is probably declared as `State`. If so, the assignment would need a cast or a `State` local.

Behaviour should not change. The remember and `updateRememberedValue` flow, the dirty-bit checks on `$dirty`, and the initial `Boolean.FALSE` values stay as they are. The `selectedIndex < 0 ? 0 : selectedIndex` clamp and the `-cardHeight` offset also stay. The edge case to watch is every place that reads or writes these states through `MutableValue`-specific members. Any `getValue` or `setValue` calls further down must exist on `MutableState` with the same meaning. Any method that takes one of these as a `MutableValue` parameter must also be retyped. Those call sites probably live elsewhere in this file or in helpers and still need a look.

For testing, a compose test of the comment field should pin down that focus and error toggles still update the decoration and spacer. It should also confirm that an immediate post still triggers the effect. For the channel list, a test should confirm the initial scroll position treats a negative `selectedIndex` as 0. It should also show that updated flow providers are picked up after recomposition without recreating the derived states.